When scrolling the red packet cover list, a recycled item can show the wrong cover: an earlier image request for a different position finishes late and overwrites the row's background, even on the default cover at position 0. Each row should only ever show its own cover.

In onBindViewHolder, the non-default positions start a Glide load of redPacketCoverList[position - 1].bodyUrl into an anonymous SimpleTarget. That target is never tied to the ViewHolder, so when the holder is recycled the earlier request keeps running. Its callbacks then paint a stale cover, or the failure fallback, onto upperFrame. Position 0 is hit too: it sets message_red_packet_dialog_bg_up directly, but a request still pending from the holder's previous position can replace that later. Because a custom target isn't bound to a view, Glide doesn't cancel it on rebind the way it would with an ImageView.

My fix is to keep the target in a nullable coverTarget field on the holder. After the avatar load in each bind, before either branch runs, I clear it through Glide.with(AppConfig.application).clear and set it to null. In the else branch I store the target that into() returns. Clearing before the branch also covers position 0. I keep the existing SimpleTarget callbacks. A test should bind a holder at some position > 0, rebind it to 0 and to another position, and check that only the latest request can touch upperFrame.